The screen driver that steps the app's activities under Robolectric ignores the soft keyboard. When the app shows the keyboard, the screen keeps its full height, so tests never see layouts squeezed the way a resizing window would squeeze them on a device. Screens under test, such as a feed detail page with a comment box, should lose part of their height while the keyboard is up and get it back when it hides.

The run loop in Screens calls host.step(), collects the next started activity from each controller on the stack, and sleeps 50 ms. Nothing in it reacts to InputMethodManager. Robolectric's shadow only records whether soft input is visible and never changes the window's size, so the keyboard the app opens has no effect on layout.

I want to model an adjustResize window cheaply. On each pass of the loop I read shadowOf(input).isSoftInputVisible(). While it is true, I give the top activity's android.R.id.content a bottom padding of one third of the decor view's height. When it is false, the padding goes back to 0. Padding the content view is simpler than resizing the window or the decor view. The cost is that any left, top or right padding on that view gets reset, so I only set it when the bottom padding actually differs. I skip the step if the content view is null. A test should open a comment input, check that content loses a third of its height, then close the keyboard and check that the padding clears.